The lobby feed code still uses the old "source" names, such as LobbySource and RecommendedGamesSource. Now that these classes are being renamed to clearer feed/repository names, the resume frames for the suspending calls still point at the old types and will not compile. They need to reference the renamed owners, and their doc comments need to say the same.

CategoryLoadContinuation is the resume frame for getCategory. It stores a final owner field of type LobbySource and takes a LobbySource in its constructor. Its doc comment also names LobbySource.getCategory. The owner class is becoming LobbyFeedCoordinator, so the field type, the constructor parameter and the comment all have to follow the new name, or the frame no longer matches the class that builds it. The rest of the frame stays as it is: result, state, categoryKey, category and categoryName keep their types, and the constructor still passes completion to super.

I am renaming in place rather than adding a type alias or a bridging subclass. The frame is tied closely to its owner, so anything indirect would just leave the old name around. The same change applies to TokenRefreshContinuation, which moves from sources.RecommendedGamesSource to app.lobby.feed.RecommendedRepository. I should check that LobbyFeedCoordinator is reachable from this file's package, or add an import if it is not. I also need to search for any callers that still build these frames with the old types. A compile of the lobby module is the real test here. A small test that getCategory still suspends and resumes correctly through the coordinator would cover the behaviour.